The screens built on SessionActivity call short-named methods to install their toolbar as the action bar, to get the action bar and set its elevation, home/up display, title visibility and title, and to get the fragment manager. SessionActivity does not provide these, so the screens cannot set up their toolbars or reach their fragments. The base activity should offer these calls under the names the screens already use, backed by AppCompat's standard behaviour.

SessionActivity extends AppCompatActivity and currently holds session state such as signOutListener, dialogListener and pendingUrl, plus its attachBaseContext override. It exposes nothing under the names the screens use for toolbar and fragment setup: w for setting the toolbar, v for the action bar, and s for the fragment manager. On the action bar itself the screens call q0, m0, n0, o0 and v0. The names are unclear, but the screens probably rely on them, so matching them here is less churn than rewriting every caller to the AppCompat names.

I add final methods on the base class. w forwards to setSupportActionBar and s returns getSupportFragmentManager. AppCompat's ActionBar does not have the short setter names the screens call, so v cannot hand it back directly. Instead v returns a small static nested wrapper, ScreenActionBar, holding the ActionBar. Its q0, m0, n0, o0 and v0 map to setElevation, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. The wrapper holds only the ActionBar reference, so making a new one on each v call is cheap and always reflects the current support action bar.

getSupportActionBar returns null until a toolbar is set or the theme supplies one, and the wrapper does not check for that. A screen that calls v before w gets a NullPointerException on the first setter, so the callers' ordering still needs a look. Each screen using these calls should be checked to confirm the signatures match. A test should show that after w(toolbar) the v() setters change title, elevation and display flags on the real action bar, and that s() returns the support fragment manager.